The recorder, the live detector and the model each hardcode the combat window length and feature count as separate literals. Changing the window or feature set means editing every copy, and a missed one silently breaks training or inference. All three should follow one shared definition.

Right now RecordingManager pads or trims the assembled window to 21 frames, and KillAuraDetector does the same with its own 21. MlpModel's input layer is a literal 354, which has to match what FeatureExtractor.extract produces for a 21-frame window. Nothing ties these numbers together. If someone changes the window or the features in FeatureExtractor, recorded sequences, live windows and the network shape can drift apart.

FeatureExtractor is the natural owner, since it defines what a window turns into. So I'll have all three read FeatureExtractor.WINDOW_SIZE and FeatureExtractor.FEATURE_SIZE, and RecordingManager gains the import. While I'm here, I'll simplify the recorder's guard. It currently reads "not isValidWindow and size != 21", and the extra clause adds nothing because both loops already do nothing at the right length. Dropping it leaves only the isValidWindow check, which probably also looks at length; that still needs a look.

A test should assert that a recorded sequence and a detector window both have WINDOW_SIZE frames. It should also check that the model's input width equals the length of FeatureExtractor.extract's output.